Some callers need to build two values through ScannerUtils that it cannot provide today. One is a receipt category key (such as "custom:abc") in the JSON string form that the stored field value holds. The other is a string followed by a number. These calls should build and behave predictably.

ScannerUtils already has concatIntString(int, String). It returns str followed by i, so for a status line it gives "HTTP " plus the code. Other code wants the same result under the name appendNumber, so I'll make that a thin delegate to concatIntString rather than a second copy of the StringBuilder logic. That way the two can never drift apart. The sync log export currently calls a method named prefixed, which this class doesn't have, so that call should point at concatIntString directly.

For categories, the stored field value is a kotlinx JSON string, not the bare key. A helper that wraps the key with JsonElementKt.JsonPrimitive keeps callers from hand-quoting it. The important detail is that toString of the result is the quoted text "\"custom:abc\"", while the content is still the raw key. A test should pin both for "custom:abc". It should also check that appendNumber(404, "HTTP ") equals concatIntString(404, "HTTP "). Whether a null key can reach the category helper, and what it should give back then, probably needs a look.